The entity classes still reach into the old root-package layout. They import Sounds and Textures from com.lantavia.stb and read the current screen and the screen height from StormTheBeach. Now that the asset holders live in their own assets package and the core game class is Engine, these references no longer fit the project structure. The entities should follow the new layout so the game builds and behaves the same as before.

Soldier imports Sounds and Textures from the root package and reads StormTheBeach.curscreen in three places. The firing animation calls GameScreen.damageWall only when curscreen is a GameScreen. In kill(), curscreen is taken as a plain Screen, and MONEY and ENEMIES_KILLED change only under the same instanceof guard. None of this logic needs to change. Only the names behind it move: the asset classes go under com.lantavia.stb.assets, and the static curscreen and HEIGHT fields are reached through Engine. I am not adding compatibility shims or aliases in the old locations. Every caller across the entities moves to the new names in one pass, so leaving old ones behind would only invite drift.

The same swap applies to Shrapnel, Rocket, Bullet, Bomb, Motorcycle, Jeep, Tank and Shell. Bullet and Shrapnel also use Engine.HEIGHT for their off-map removal bounds. I have to keep the existing guards and casts exactly as they are. Soldier's instanceof checks stay, and the unchecked (GameScreen) casts in Bomb, Jeep, Tank, Motorcycle and Rocket stay as well. Any other code that still names StormTheBeach or the old asset paths probably needs a look too. Compiling the whole project is the main check. A useful test runs a Soldier kill on a GameScreen and on a non-game screen and confirms that money and the kill count only rise on the GameScreen.